The scanner's stop call is still named stopScan2 at every caller, which is unclear and suggests a second variant that callers must choose between. Every place that halts a BLE scan should call one plainly named stop method, so the API reads consistently and new code does not reach for the wrong name.

Every site that halts a BLE scan calls stopScan2, and the same goes for BleScanner itself, both after auto-connect fires and inside the start path when a running scan must end first. In this activity that happens when the target device is found, before cancelTimeout, and in onDestroy before removeListener(scanRequest). The trailing "2" tells a reader nothing. I am renaming the method to stopScan rather than adding a wrapper or keeping both names. Two names for one action is exactly what makes callers hesitate.

A rename only works if every caller moves together. That means this activity, the other DFU activities (Apollo, QingCheng), DeviceActivity, the bind, test and settings screens, HyBluetoothLoaderService, and BleScanner's own internal calls. Call order stays as it is everywhere: stopping before stopScanExecutor and cancelTimeout here, and before removeListener on destroy. Before this goes in, I still need to check that no existing stopScan with different behaviour would clash with the renamed one. A clean build covers the missed-caller case. A test should confirm that finding the device still stops scanning and that destroy stops it before removing the listener.